The discover screen misbehaves in FindChildActivity. When the fragment's view is rebuilt, for example after a detach and attach, the channel pager gains duplicate pages. When the screen is left before the delayed title runs, the app crashes. Rebuilding the view should keep one page per channel, and leaving early should just skip setting the title.

In initView a Handler posts a runnable 500 ms later. It casts getActivity() to FindChildActivity and reads its title, falling back to "发现" when the title is empty. If the fragment has left its activity by then, getActivity() is null and that read crashes. The fix is to return early when getActivity() is null. I check the activity itself rather than isAdded(), because the activity is the thing the cast dereferences. A test should build the activity, destroy it, then idle the main looper past the delay, and nothing should throw.

The duplicate pages come from the loop that fills fragments. It appends one FoundChildFragmentXian per title, and fragments lives on the fragment instance, so a recreated view appends a second set. I clear the list before filling it. The adapter also uses the activity's support fragment manager, which would keep old child pages tied to the activity rather than to this fragment. Switching it to getChildFragmentManager() ties the pages to this fragment's lifecycle. The test should detach and reattach the fragment, wait for the adapter, and assert that the page count is still 3.